On the recharge screen, the payment-channel rows (Alipay and WeChat Pay) do not reliably reflect which one the user picked. After tapping Alipay and then WeChat Pay, the WeChat row should show its checkbox ticked and the Alipay row's checkbox should be cleared. Users need to see clearly which channel they are about to pay with before tapping the pay button.

The existing recharge test installs the WeChat package, selects a price cell in the grid, accepts the protocol, taps wxPay and then payBtn. It asserts the toast "您尚未安装微信". It never checks what the payment rows display, so a selection-marker mismatch goes unnoticed. The rows probably keep their own CheckBoxes, wxCheck inside wxPay and aliCheck inside aliPay. If selection state is toggled in only one place, switching channels could leave both ticked, tick the wrong row, or skip the visible update. Whatever the screen does today, the behaviour I want is that each row's tick follows the last channel chosen.

The test should exercise a real switch, so I tap aliPay first and wxPay second. Then I look up each CheckBox through its own row ViewGroup. Searching the whole activity could match the wrong view if ids repeat across layouts. The WeChat tick may be applied after a post or an adapter refresh, so I wait with idleUntil for wxCheck to be checked. Once that holds, the Alipay box is settled, and I can assert directly that aliCheck is unchecked. The flow continues into payBtn and the toast check unchanged, which also confirms that choosing Alipay first does not disturb the WeChat pay path. The test needs imports for ViewGroup, CheckBox and assertFalse. Production code may need adjusting if the test shows the ticks do not follow the selection.